The bottom sheet fragment still wraps its Compose content in the older VwTheme. The sheet's close action also calls the fragment's own onDismiss hook, so the dialog never actually goes away. Move the sheet onto the newer design-system theme, and make closing it really dismiss the sheet.

Today BottomSheetFragment sets a ComposeView whose content is wrapped in VwTheme and renders BottomSheetContainer. The container's onDismissCallback calls onDismiss(). Nothing in the fragment invokes the DialogFragment's dismissal there, so the close callback only runs the hook. The sheet probably stays on screen. Calling dismiss() instead removes the dialog and still lets the framework route through the usual onDismiss path. The container now builds on BottomSheetContent from the com.daldazo.ui.layer package, so its styling comes from VwdTheme in com.daldazo.ui. I switch the wrapper to VwdTheme and import it.

The button call sites now take enabled instead of isEnabled, which also follows the new components. It still needs a look whether any subclass overrides onDismiss and expects to be called directly, since it would now run only through dismissal. A test should pin down that tapping the close icon removes the fragment from the FragmentManager.